Reloading the full list of execute times in ExecuteTimeViewModel leaves the earlier load running. Each time allExecuteTimes is asked to fetch again, a new collector starts while the old one keeps writing into the same state, so stale pages can overwrite fresh ones and work piles up with each reload. A reload should replace the previous load entirely, so that only the latest request feeds the list shown to the user.

Right now allExecuteTimes checks whether _allExecuteTimesData is null or fetchAllExecuteTimes is set. If so, it clears the flag, publishes an empty PagingData, and calls viewModelScope.launch to collect the pager combined with the event list into _allExecuteTimesData. The coroutine from that launch is never kept, so a later reload cannot stop it. The existing comment even says so: both collectors may keep writing. Whichever emits last wins. An older pager's cachedIn/combine stream reacting to an event change could clobber the new data.

My fix is to keep the launched Job in a private field and cancel it before starting the next one. I cancel before publishing the empty page, so the old collector cannot sneak in a write after the reset. Holding the Job is the simplest option. It fits the existing launch-into-state pattern, unlike restructuring into a flatMapLatest pipeline. The first call is fine because the job is null, and cancelling an already finished job does nothing. The by-member variant probably has the same issue and needs a look, but I'm scoping this to the all-times path. A test should trigger a reload with fetchAllExecuteTimes set, then show that emissions from the first pager no longer reach _allExecuteTimesData and only the second load's pages appear. I'll update the comment to describe the new behaviour.